The batch-settle success screen posts its "event_receive_finish_activity" close event through an unclear `c_2.c().j(...)` call. Other consignor screens post their events through the EventBus API directly. This screen should post the same event the same way, so the code reads clearly and stays consistent.

Today CoBatchSettleSuccessActivity posts a RemarkHolder carrying "event_receive_finish_activity" in two places, then calls finish(). One is onBackPressed, after super.onBackPressed(). The other is the click handler, and only when the view id is R.id.tv_i_see. Both go through `c_2.c().j(...)`, imported from `i.b.a.c_2`, whose meaning is unclear from the name. CoEvaluateActivity, CoAppointDriverBaseActivity and CoModifyFeeActivity are moving to `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import. This screen should match them so the whole package uses one readable bus API.

I only swap the call and the import. The event type, the string, the ordering before finish() and the id check all stay as they are, so subscribers behave the same. I could wrap the post in a helper, but the two sites are short and the other screens call the bus inline, so I keep it inline. A test should check that pressing back, or tapping tv_i_see, delivers exactly one RemarkHolder with that string to a registered subscriber. It should also check that other click ids post nothing.